Across the adapters and activities that open a ConfirmDialog, the callback's parameter has a different name at almost every call site: `view`, `result`, `tab`. None of these describes what the callback receives, and none of the callbacks uses it. In the company needs provider list adapter, `view` sits right inside a click handler whose own parameter is `v`, so it reads like a second clicked View. The parameter should have one meaningful name at every call site so the confirm callbacks read the same way everywhere. Behaviour must not change.

In this adapter, each of the four buttons (take over, ignore, complete, cancel) is wrapped in a NoDoubleClickListener whose lambda takes `v`. Inside it, a ConfirmDialog is built with a second lambda whose parameter is called `view`. That lambda calls `dockActionExec("121", ...)` with action code 1, 2, 7 or 3, and the click handler then shows the dialog. The `view` parameter is never read, and its name suggests a View next to `v`, which it probably is not. The same mismatch appears in the enquiry, show and released reservation adapters, and in the reservation detail activity's `initDialog`, where the names are `result`, `view` and `tab`.

The fix is a rename only. I want one name that matches what ConfirmDialog hands to its callback, which is probably the dialog itself. I still need to confirm that against ConfirmDialog's callback interface before settling on it. I will use `dialog` in this adapter and at the other sites. I am not switching to an underscore or another placeholder for an unused parameter, because a readable name helps if a callback later needs to dismiss or inspect the dialog. I am also not restructuring the four near-identical blocks here; that is a separate refactor and would hide the intent of this change.

The one edge case is Java's rule that a lambda parameter may not share a name with a local variable in the enclosing scope. Here the local is `confirmDialog`, so `dialog` is free. I still need to check that nothing else named `dialog` exists in the method. In the enquiry adapter the local is already called `dialog`, so that site needs `confirmDialog` as the parameter name instead. In the reservation detail activity the dialog is held in a field, `cancelDialog`, so `dialog` is fine there. Any other ConfirmDialog call sites in the project probably deserve a quick look for the same inconsistency.

Nothing observable should change. The bodies stay the same, with the same request codes, action values and success handling. A test can only confirm that everything still compiles and that each button still triggers its confirmation and then its action. The useful thing to pin down is that take over, ignore, complete and cancel still send 1, 2, 7 and 3 respectively after the rename.